The JMS integration tests around the remote receive path and the MDB are fragile. When a filtered receive from the remote queue finds nothing, the receiver fails instead of returning cleanly, so a test cannot check that a queue has been drained. The MDB also records receipts under the message's text rather than under where it came from, which makes its records hard to find. The remote receive timeout in the tests is long too, so every empty wait slows the suite.

In ReceiveQueueRemoteJms.receive the consumer waits up to timeWaiting() and then calls getObject() on the result. When the wait ends with no message, objectMessage is null and that dereference fails. I will return null in that case, after the consumer is closed and before any receipt is recorded. The receive in FilaJmsIT that filters on sistema = 'DEC' can then be followed by a second receive that asserts null. That proves the filter let exactly one message through. Once an empty receive is a normal outcome, the test's timeWaiting() of 10000 is too long to sit through, so I will lower it to 2000.

RecebimentoFilaMdb currently calls gravaRecebimento with mensagem.toString(). Its test looks up records by processada.toString(), which only matches if toString() on the polled object gives the same string as the one saved. The remote receiver already records under queue.toString(), so I will have the MDB record under message.getJMSDestination().toString() to match. The MDB test will then query with the pattern "%TESTE_MDB%". That assumes the test MDB's destination string contains TESTE_MDB, which I still need to confirm. It also assumes no other test in the class writes records with a matching name, or the exact count of 1 will break.

While in these setup methods, I will close the InitialContext in a finally block after the lookups, and close the connection if start or createSession throws, in both the send and receive classes. That way a failed setup does not leave resources open. The tests should pin down an empty receive returning null, and exactly one MDB record found under its destination.